When a notification asks to light up the screen while the device is not interactive, the wake locks it takes are never released. The screen and CPU can stay awake indefinitely and drain the battery. Each lock should let go on its own after a short, bounded time.

Today, when `androidModel.getLightUpScreen()` is true and `powerManager.isInteractive()` is false, two wake locks are created and acquired with the no-argument `acquire()`. One is the screen lock with flags 805306394 and tag "Notifee:lock", the other is a partial CPU lock with tag "Notifee:cpuLock". Neither is kept in a field, so nothing ever calls `release()` on them. They therefore stay held until the process dies. Each new notification that lights up the screen stacks two more.

I could keep references and release them from a later callback. But there is no natural point here at which lighting the screen is "done", and a lost reference would bring the leak back. Passing a 10000 ms timeout to `acquire` makes the system release each lock on its own. That keeps the change local to this spot and leaves the interactive check as it is. I'll also update the comment to say the locks end by timeout. A test should check that both locks are acquired with the timeout form, and that neither is taken while the screen is interactive.